When a player opens the LINE login screen and backs out of it, the native side of the game is never told. No finish callback arrives, so the login flow on the native side is left waiting. A second problem affects players who are already logged in: the silent re-login path fetches the LINE profile and the current access token, and if either request fails the code can hit a null and crash. It should report the failure instead. Every LINE login attempt should end with exactly one native callback, whether it succeeds, fails or is cancelled.

Right now the LINE branch of the activity-result handler only does anything when resultCode is Activity.RESULT_OK. In that case it reads the LineLoginResult and calls nativeFinishLoginWithIDAndToken with either the user ID and token or the error code and message. Any other result code skips that whole block. It also leaves result false, so the handler reports that nobody consumed a request it really owned. The comment on that branch says plainly that no native callback is sent. In the already-logged-in path of loginToLINE, getProfile() and getCurrentAccessToken() are each called and .getResponseData() is dereferenced straight away. A failed response can return null there, which would throw inside the login call.

For the cancel case, I report the LINE SDK's own LineApiResponseCode.CANCEL.toString() as the error code, with an empty message, ID and token. That matches the string the native side already receives when the SDK itself returns a cancel through getResponseCode(). I could invent a separate cancel signal, but the native side would then need to learn it, and it already parses these response-code strings. I also move result = true out of the RESULT_OK block so that it covers any result code for the LINE request. The comment is updated to say that a non-OK result is reported as CANCEL.

For the re-login path I keep both responses. I check whichever one failed first: the profile response if it failed, otherwise the token response. If that one succeeded, both did, and I send the ID and token. Otherwise I send its response code and getErrorData().getMessage(). Both requests are still made even when the profile fetch fails. That costs an extra blocking call but keeps the code flat. Reporting the profile error first gives a deterministic answer when both requests fail.

The existing cancel test in SignInTest expects no native calls. It has to change to expect exactly one call, nativeFinishLoginWithIDAndToken(CANCEL,,,), which pins down the exact string and the empty fields. It would be worth adding cases where getProfile or getCurrentAccessToken fails on the logged-in path. If the harness can fake the API client, that should show the first failure's code and message being forwarded and no crash.